The radio playlist dialog presenter still talks to the old foreground play manager. Play state has moved to a service-backed manager in the same package, and other callers (reporters, data model, danmaku report) are switching to it. The dialog should follow: register and unregister its play listener there, and read the current set from there. Otherwise it misses play events and compares against stale state.

Today RadioPlayListDialogPresenter does three things with RadioPlayManager.getInstance(). It adds playCallback in onUICreate. It removes playCallback in onUIDestory. In the set-click path it reads getCurrentSet() and returns early when the clicked set is the one already playing. RadioPlayServiceManager now lives in the same forground package. It holds the current set, the jump extra, the listener list and the player. RadioPlayReporter, RadioPlayDataModel and DanmakuReportPresenter2 are moving their getCurrentSet and related calls over to it. If this presenter stays on the old manager, its callback probably goes to a listener list that no longer receives play events. Its current-set check could also read a different object from the one the rest of the app uses.

The fix is a plain swap of the import and the three call sites to RadioPlayServiceManager.getInstance(). The new class offers the same addListener, removeListener and getCurrentSet surface, so no adapter or wrapper is needed. Adding and removing must both target the same singleton; otherwise the singleton keeps calling into a destroyed presenter. The early return uses reference equality (set==currentSet), and I keep that as it is. Other callers of the old manager still need a look. A test should pin down that the callback gets play events while the dialog is alive and none after destroy.